After a group is edited from the group options screen, the calling group info screen probably does not apply the new moderation and ticket settings, because the result comes back with a custom code rather than the standard success code. The edited values should reach the caller reliably.

When the edit call succeeds, GroupMoreOptionsActivity shows the "Group edited successfully" toast. If model.getData() is non-empty, it puts "isModerate" (is_moderate + "") and "isTicket" into an Intent, calls setResult(102, intent) and finishes. If the data is empty, it only shows the toast and the screen stays open. The caller already tells the results apart by requestCode: GroupInfoNewActivity reads isModerate and isTicket in one branch and handles 103 separately. That branch probably sits behind a RESULT_OK check, so a result code of 102 likely never gets read. I could make the caller accept 102, but the image editor is also moving from 103 to RESULT_OK. A custom resultCode adds nothing when requestCode already identifies the source. So I return RESULT_OK and update the comment that mentions 102.

The empty-data path stays as it is. The caller reads "isTicket" with getStringExtra, so is_ticket needs a look to confirm it is a String and not null. A test should check two things. A successful edit with data gives the caller RESULT_OK, and its is_moderate and is_ticket are updated. A success with empty data leaves the options screen open and sets no result.